Remove the redundant casts across the classifier code. Casts such as casting a listIterator() result to Iterator, or null to String[], add noise and raise compiler or IDE warnings without changing behaviour. Cleaning them up keeps the code readable and the warnings meaningful.

In XMLFrameworkFunctions, the code that walks the selected-features children, and then the columns of each feature's position vector, casts each list's listIterator() result to Iterator. A ListIterator already is an Iterator, so the cast does nothing. Dropping the cast leaves the raw Iterator declarations and the element casts on next() untouched, so iteration behaves exactly as before. I'm not generifying these lists here, because that would widen the change beyond removing no-op casts.

The same kind of cleanup applies elsewhere. There is the double cast on maxcount in KNN, the int-to-double cast in ANNTechnique, and the casts on Double.valueOf in NeuralNetwork, which still auto-unbox. There are also the (String[])null and (Neuron[])null initializers, and the Vector casts in LinearNormalization. That last one is probably redundant because readDoubleVectorMatrix's return type is generic, but it still needs a check. No new test is needed. The existing classification tests should pass unchanged, and the build should show fewer warnings.